Screens such as settings, feedback, the exam screen and the course list look up their views through a separate project-level `ViewIds` holder rather than the generated `R.id` constants. That keeps two sources of view identifiers, and each one has to match the layouts. Every screen should reference its views through the standard resource IDs so there is a single source of truth. The indirection can then go away. The visible behaviour of every screen, including the settings screen, must stay exactly the same.

The settings activity imports `ViewIds` and passes its constants to `findViewById` for the version label, the info and change-phone rows, the log-out button and the change-password row. Apart from those lookups the screen does ordinary work: it shows "v" plus the version code, opens the info, change-phone and change-password screens, and on log-out finishes the main activity, clears the stored state and then finishes itself. None of that logic needs to change. Only the place the IDs come from changes.

I'm switching each lookup to the matching `R.id` name (`tv_version_number`, `ll_info`, `ll_change_phone`, `bt_log_out`, `ll_change_pwd`) and dropping the `ViewIds` import, since nothing in this file will use it. I could keep `ViewIds` and just point it at `R.id`, but that keeps a second mapping that adds nothing. Going straight to `R.id` also lets the compiler catch an ID that is missing from the layouts. The same edit applies to the feedback, exam and course-list activities and to the other files that use `ViewIds`. Once the last reference is gone, the `ViewIds` holder can probably be deleted, but I should search the project first.

The main risk is a `ViewIds` name that does not match any ID in the layout the activity inflates. The build will report a missing reference, but a wrong yet existing ID would only fail at runtime with a null view. So a smoke test should open each affected screen and press its buttons: on settings, check the version text, the three navigation rows and that log-out lands on the login screen.